The gallery screen sets its colours with raw ARGB hex literals: a black background on each photo view and white text on the send button once photos are selected. These numbers are hard to read at a glance. The same colours should be expressed by name, as elsewhere in the codebase, with identical on-screen results.

In GalleryActivity, every PhotoView gets a background of 0xff000000 in both places where one is created: the loop over SelectedPhotos.photoList and the single-bitmap path. When the send button is enabled, its text colour is 0xFFFFFFFF. These are opaque black and opaque white, but a reader has to decode the hex to know that. Android's Color.BLACK and Color.WHITE hold exactly these values, so swapping them in makes the intent clear without changing any pixel. The same cleanup is happening in other classes, such as GridItemDecoration and PieChartView, so this file should match.

I am only touching literals that map exactly to a named constant. I am not moving them into colour resources, because that would mean new resource entries for a change that is purely about readability. I still need to check that android.graphics.Color is imported in this file. There is nothing here to test beyond confirming that the photo background stays black and the enabled send button text stays white.